The add-device tests press the "下一步" (next) buttons by finding a resource id and clicking it. That succeeds even when the button is hidden, disabled or labelled something else, so a broken pairing flow can still pass. Presses should go through the button a user would see and tap.

In AirMonitorAddTest, pickNetwork presses three buttons by id. It clicks R.id.next on the catalog page, R.id.btNext on the network list, and R.id.next on AirSetWifiActivity, each with performClick. performClick on a view found by id ignores whether the view is shown, enabled or labelled as the user expects. If the button's text changed or it stayed hidden, the test would still move forward. I'll switch each press to AppDriver.tap with the visible word "下一步", scoped to the activity or the list view. This matches what the other add tests (SmartLinkAdd, EspTouchAdd, JdAdd) now do.

I'm keeping the other steps as they are. The row performClick, the et_pwd setText, the scanner decode and the activity-name assertions stay unchanged, because they already say what each step expects. One edge case needs checking: on the network list page, "下一步" must match only one visible view, or the tap probably hits the wrong one. The test should still arrive at ScanToAddActivity720 and AirSetWifiActivity.